Reading an answer with a leading offset is broken. The reader either fails outright or returns text cut short by the size of the offset. It should return the reserved blank bytes at the front, followed by the complete text, so callers can fill in the header space.

The read loop in `TextReader` starts filling `inputBytes` at `offset` on the first pass but still asks the stream for `inputBytes.length` bytes. With a non-zero offset, offset plus length goes past the end of the array, so `read` should throw. Even if that call succeeded, `out.write(inputBytes, 0, len)` copies only `len` bytes from index 0. That output holds the zero-filled offset region and cuts off the last `offset` bytes of what was read. The fix is to limit the first read to `inputBytes.length - start` and to write `start + len` bytes. Later passes reset `start` to 0, so they behave as before.

I keep the single buffer rather than writing the offset padding separately, because the existing `start` variable already models that padding. The loop still ends when `read` returns 0 or less. A test should pin the exact result: reading "ok" with `readBytes(2)` must give two NUL bytes followed by "ok". This checks that nothing is lost and that the offset is kept.